A user who is logged in but has never chosen a location opens the app and lands on Discover. Discover shows its full-screen error state with an action button, but tapping that button does nothing useful. It should open the location picker, the same as the location card does. Until then, a new user has no obvious way forward from that empty screen.

GenericErrorView maps the UiAction it is given to a button callback. TapAction, NavigateAction and OpenAction each provide something to run. Any other action, including CloseAction, gives null, and null hides the button. The "no location chosen yet" state on Discover, and probably Search, seems to arrive as a CloseAction. So the button either never appears or does nothing. I want that case to open the location picker. The view has no navigation of its own, so I find the activity from the view's context. Because the fragments are Hilt-injected, the context may be wrapped, so I go through FragmentComponentManager.findActivity and cast to MainActivity. Then I call its existing changeLocation, which the location card already uses. I prefer reusing that over launching LocationPickerActivity directly, because it keeps one route into the picker. The cast assumes the view only lives inside MainActivity. That holds for Discover and Search, but it still needs a look if CloseAction reaches this view elsewhere.

The start-up test should pin this down from a fresh launch. I log in, set MainNavigator.initialTab to DISCOVER so the run behaves like a new process, and mark the tracking choice as saved. I then get the DiscoverFragment, click the action button on its error view, and assert that the next started activity is LocationPickerActivity.